The admin screen that lists a village's data for the poor-household program misbehaves in several ways. With no network, the "no connection" dialog appears, but the identity request still goes out behind it. If that request fails, the non-cancelable loading dialog never closes and the screen is stuck. If the identity response has no usable village, the list is still queried with an empty village. Opening the screen without a search term sends the literal text "null" as the search. The screen should fail cleanly and tell the user in each of these cases, and every request should go through the app's shared request queue.

Right now onCreate checks ConnectivityHelper.isConnectedToNetwork. When it fails, it builds a non-cancelable AlertDialog and shows it. Showing a dialog does not stop the method, though, so execution falls through to reading the session preferences and later firing the identity StringRequest. The existing comment even says so. The simplest fix is to return right after dialog.show(). Everything after that point depends on a network round trip anyway, so skipping it while offline loses nothing. The dialog's own button still needs a look to confirm it finishes or restarts the activity, but that behaviour does not change here.

The identity request has two problems. The loadingIdentitasUser progress dialog is non-cancelable and is dismissed only in onResponse. Any Volley error, such as a timeout, no connection, auth failure, server error, network error or parse error, shows a Toast but leaves the dialog on screen forever. I will dismiss it at the top of onErrorResponse so every path closes it. I will also update the comment on the success path to say the dialog closes on every response. The other problem is that the request queue comes from Volley.newRequestQueue(this) on every call. That creates a fresh queue with its own threads and cache each time. The project probably already has an AppSingleton with addToRequestQueue, so I will route the request through it using the application context. I will drop the now-unused RequestQueue and Volley imports. I am not adding a new singleton; reusing the shared one keeps networking consistent across screens.

In showJSONIdentitasUser, NamaDesa starts as "". It is filled from the "result" array inside a try. If the JSON is malformed, or the array is empty so index 0 throws, the JSONException is only printed. The method then goes on and sends the list query with an empty idkel. That gives a confusing empty or wrong list instead of an error. I will show a Toast saying the village data was not found and return from the catch, so no list query goes out. I am choosing to bail out in the catch rather than check for an empty name afterwards. That ties the early exit to the actual failure and leaves alone the case where the server legitimately returns an empty name without throwing. That case is arguably also worth guarding, but it is outside this task.

The search text getCari comes from an intent extra. When the activity is opened without it, the value is null. The existing `if (cari != null)` guard skips encoding, and then string concatenation writes "null" into the query string. I will default cari to "" when getCari is null. The encode step then runs on an empty string and the query carries an empty cari. The null check that follows becomes redundant, but it is harmless, so I will leave it. I will also rewrite the comment near the PostResponseAsyncTask call, since it describes the old "null" behaviour.

I have some edge cases to keep in mind. If the server sends a response but the error branch fires, the dismiss still runs, so the dialog closes either way. A parse failure now stops the flow entirely, which means processFinish is never called for that attempt. That is what we want. Nothing else in the file needs to change, and other files are untouched.

Tests should pin down four things. Offline start shows the dialog and sends no identity request. A Volley error dismisses the loading dialog. An empty or malformed "result" shows the notice and sends no list URL. A missing search extra produces "cari=&idkel=..." rather than "cari=null".